The comments in PlayerReadyLambda still call the stored scope "L$0", but the code keeps it in a field named scope. Readers cannot tie the comments to the code. The file header and the comment on the failure check in invokeSuspend should use the field's real name.

PlayerReadyLambda is a suspend callback. Its invoke does not run on the instance directly. It builds a fresh copy through create, which stores the PlayerScope and carries the variant over, and then runs invokeSuspend on that copy. In invokeSuspend, CoroutineUtils.throwOnFailure($result) rethrows a failed resumption before this.scope is read and cast to PlayerScope. Two comments still say "L$0": the class header and the comment above throwOnFailure. Nothing in the code uses that name, so a reader looks for a field that does not exist.

The fix is to rename the references in both comments to the scope field. Renaming the field to match the comments would be the wrong direction. Other files in this set are also getting their comments aligned with the real identifiers, and keeping that consistency matters. No code behaviour changes, so no test is needed beyond confirming the file still compiles. I will also check the rest of the file for any remaining stray mentions of L$0.